In endurance mode, when D-pad input has been used and a log is then dragged by hand and dropped onto the fire, the log burns twice. Two logs leave the stock and the fire gains double. A drop that already burns a log should burn it exactly once.

In StokeFireScreen's release handler for each kindle log, any release with usingDPad set and neither showSummary nor bottleFlyingOff set queues an action. That action moves the log onto the campfire over 0.25 seconds and then runs the matching actionConsumeKindleLog. A release that lands on the fire has probably already consumed the log through the normal drop path and set bottlingDone. The D-pad slide ignores that flag, so the log is consumed a second time. I will add !bottlingDone to the guard for all four kindle logs and reword the comment so the slide runs only when the release has not burned the log. I am not clearing usingDPad on pointer input instead, because a later D-pad press would hit the same problem. The same pattern is in IslandScreen's five slots, where dropPending needs the same check.

The test starts with two logs, sets usingDPad, stokes, and waits for btnDone to appear with no actions pending. It then asserts exactly one log left and a fire percent of 0.7, so a second burn would fail the test.